The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even where the helper's return type already adapts to the variable it is assigned to. Those redundant casts clutter each `bind` method and trigger IDE warnings across many files. The bindings should read cleanly with no redundant casts, and runtime behaviour and missing-view reporting should stay exactly as they are.

In `LayoutGroupProfileOwnerModecatorBinding.bind`, each lookup (applyModerator, apply_tag_view, ivLeft, rv, tvItemTitle and the rest) assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It wraps the result in an explicit cast such as `(TextView)` or `(RecyclerView)` and breaks out of the `missingId` block on null. The helper is probably declared generic over a `View` subtype, so the target type is inferred and the cast adds nothing. My fix is to drop the cast and leave the declared local type, the `id` assignment and the null check untouched. I am not changing the helper or adding a wrapper. The same pattern runs through the other binding classes, and I clean them up alongside this one.

Semantics should not change. The compiler still inserts a checked cast at the assignment, so a layout that declares a different class still throws `ClassCastException`. A null still reaches the `break missingId` path, which reports the most recently assigned `id`. A test should inflate each affected layout, confirm that `bind` returns the typed fields, and confirm that removing one view reports that view's ID name.